The browser integration tests for the recovery point server pages each carry their own copies of the same helpers. Each one has a cast to the in-memory management service, a lookup for a field's input by debug id, code that registers a server, code that builds and saves a data store, and locators for list rows and cells. The server-node test even reaches into the list test for its row locator. The copies have already drifted apart. I want one shared set of helpers that every test uses, so that new tests are cheap to write and a change to a locator or to setup is made in one place.

In this class, setUp starts the browser and casts the servlet context's "managementService" attribute into a static InMemoryManagementService field. The class also defines its own field(debugId) CSS locator. It has an addServer(name) that always registers the node with description "J2", user "administrator" and password "secret". To wait for a row it calls RpsListIT.row. RpsListIT has its own addServer that sets only the name and returns the node id, plus addStore, row and beside. DataStoreImportIT repeats the service cast, field and a cell locator. The same knowledge lives in three places. Worse, one test class depends on another test class's static method, so it only compiles alongside it and can break when that class changes.

The natural home is Browser. Every test already calls Browser.start and Browser.context, and it is the one class they all share. I'm moving the service cast, server registration, store building and saving, the field locator, and the row and cell locators there as public statics. Each test then gets them through a static import of Browser.*. I'm keeping the explicit Browser.click and Browser.open calls as they are. The alternative of a common abstract base class would force inheritance on the tests for no gain. Static helpers compose better with JUnit's static @BeforeClass.

The two addServer versions differ, so the shared one takes name, description, user and password, with a name-only overload that passes nulls. RpsNodeIT keeps its old setup by passing "J2", "administrator", "secret" explicitly at each call. The shared version also looks the node up by name and returns its id, throwing AssertionError if it is missing. RpsNodeIT ignores the return value, which is fine. Store creation gains an explicit path argument. For dedup stores it derives the data, index and hash folders inside that path, choosing the separator by whether the path contains a backslash, so the Windows-style paths RpsListIT uses still produce the same folders. One difference needs a look. The old RpsListIT code attached a DedupSettingInfo even to non-dedup stores, while the shared builder only attaches one when dedup is on. I should check that the in-memory service and the list page handle a null dedup setting.

In this file that means dropping the imports of NodeRegistrationInfo and InMemoryManagementService, the static service field, field and addServer. References to service become service(), and RpsListIT.row becomes plain row, which should now come from Browser. The invalid locator is specific to this page's validation marks, so it stays here, along with save and delete. RpsListIT and DataStoreImportIT lose their copies in the same way, and any other test that borrowed from them probably needs the same adjustment.

Nothing new is being tested. What must hold is that the existing ITs keep their behaviour. That covers adding, the duplicate-add message, updating, and deleting a server while the one a plan uses is refused. It also covers the list showing servers with their stores, and the data store import. Running the whole browser suite is the check, because the static import means a name clash or a subtly different locator would surface there.